The test `microphoneReadErrorStopsWithAQueuedMessageAndKeepsTheFile` in RecordServiceTest is flaky. The fake microphone can return its read error before the test has taken hold of the recording. The test should always exercise an error that arrives during an active recording, so that it checks the queued message and the kept file every run.

Right now the fake `readInShortArray` source returns full reads for the first three calls and then `AudioRecord.ERROR_INVALID_OPERATION`. The recording thread starts calling it as soon as `record()` begins. Because those reads are immediate, the error can come before `record()` returns the file to the test. The service may then have stopped, or be stopping, before the test is in a known state. After that come `awaitEnd()` and the check on the dialog message, which depend on that timing and so are racy.

I want to block the reader until the test says go. A `CountDownLatch` of one is awaited inside the source, and the test counts it down just after `record()` returns. This is simpler than sleeping or adding more successful reads, since neither of those guarantees the ordering. The latch also does not change the read count, so the error still comes on the fourth read. If the recording thread is interrupted while waiting, I restore the interrupt flag and let the read go ahead. The existing assertions stay the same.